When the server returns a non-zero code, the network error interceptor reads the X-TT-LOGID header twice to build the error report. The lookup should happen only once, with the same null handling, so the reporting path is simpler and avoids repeated header searches.

Right now, when the response JSON has a non-zero "code", the interceptor calls response.raw().getFirstHeader("X-TT-LOGID") once to check for null and a second time to get the value. Then it passes the log id, the URI string and the "Server code is " message to DynamicCheckLogger.reportApiError. Calling it twice is wasteful, since getFirstHeader probably scans the header list each time. It also makes the ternary hard to read, and it assumes both calls return the same thing.

I'll store the result once in a local of type Header and derive logId from it. The null check stays the same. Because I'm naming the type, I need to import com.bytedance.retrofit2.client.Header, which I'm assuming is what getFirstHeader returns. This only tidies the code and should not change behavior. A test should check two cases: a response that has the header reports its value, and a response without it reports null as the log id.